Checking a notification topic in the settings list is meant to bring that topic to the top, but today the topic is traded places with whatever was first, which scrambles the order. After earlier moves, checking can also act on the wrong topic.

Right now the switch listener reads `position`, the index captured when the row was bound. It uses that index both to fetch `id` and to call `Collections.swap(list, position, 0)`. The swap puts the old first row where the checked row was, yet `notifyItemMoved(position, 0)` tells the RecyclerView that one item moved to the top and everything above it shifted down. So the data and the animation disagree. Also, once rows have moved without being rebound, the bind-time index no longer points at this row, so `id` and the move can refer to a different topic.

I'll read `holder.getAdapterPosition()` inside the listener so the lookup uses where the row sits now. I'll replace the swap with remove-then-add at 0, so the list matches what `notifyItemMoved` describes. A test should check that on rows A, B, C, D, checking D gives D, A, B, C rather than D, B, C, A. It should also check that checking a row after an earlier move reports that row's own id.